On the change-password screen, once Submit passes validation, the password fields stop holding what I typed. If the server rejects the attempt, for example because the old password is wrong, I correct only the old password and submit again. The retry then fails, or sets a password I never chose, because the new password is no longer what I entered. A failed attempt should leave my typed passwords untouched, so that a retry sends exactly what is on screen.

Right now `changePassword` takes the `ChangePasswordRequestDto` it receives and overwrites its old and new passwords with their `Util.md5` digests. It also sets the user name, confirm password and flags on that same object before posting it. That object is probably the one the screen's fields are bound to through `mBinding`, since validation reads both the DTO and the binding. After one submit, the DTO holds digests instead of the typed text. A second submit after a server error then hashes those digests again and sends a double-hashed new password. The confirm password is read straight from `edConfirmpassword`, so it gets hashed only once and the two no longer agree.

I will stop mutating the incoming object. It stays the screen's model and validation still runs against it. I will build a fresh `ChangePasswordRequestDto` for the request, filled with the user name, the digests and the two flags, and serialise that one instead. Rebinding the typed values after the call would be a fragile alternative, so I prefer the separate request object. Renaming the parameter to `changePasswordDto` makes the two roles easier to tell apart.

A test should walk through the whole flow. It should first show the mismatch error on confirm. It should then submit a wrong old password and see "The old password is wrong". Next it retypes only the old password and submits, and the screen should finish. Finally, logging in with the new password should succeed.